The enemy animation and shoot-range helpers are being renamed project-wide, and the attack states have to follow. The jetpack attack state still uses the old names: its skeleton is reached through a field that even differs from what the other attack states use. Once the rename lands, this state will not build. It should use the same names as the attack and swim-attack states, and its behaviour must not change at all: the same transitions, loop counts and flipping.

Right now StateJetpackAttack clamps its aim with enemy.shootRange.clamp, starts every clip through enemy.animation.setAnimation, and flips the sprite through enemy.animation.skeletonAnimation.skeleton. StateAttack and StateSwimAttack reach what is probably the same skeleton holder as spineSkeleton instead. So the same object goes by two names, which is the kind of drift this rename is meant to remove. The helpers are getting one set of names across all the states: play for starting a clip, clampAngle on the range, and skeleton for the skeleton holder. I'm following that in this file rather than keeping a compatibility alias, because the other states are switching outright and an alias would keep both spellings alive.

This is a pure rename, so every call keeps its arguments. The sequence after leaving shoot range still requests dieState. The standloop countdown still goes to fallAnim at zero and otherwise to the looping idleAnim. fallAnim still leads to spawnAnim with enemy.attackloop repeats, spawnAnim to landAnim, and landAnim to dieState. setFlipX still keys off facingDirection == -1. Enemy classes such as EnemyGrenadeStand are being touched alongside, so I still need to check that the enemy fields this state reads keep their names. A test should drive a jetpack enemy through a full cycle, including standloop counting down from its initial value. It should confirm the clip order and the repeat counts, and that the flip still tracks the facing direction.